The album list's background status poll reads the shared list of status IDs from its own thread while the UI can change that list, so a poll can send a half-updated list or fail. Each poller should work from a stable set of IDs.

Right now the scheduled task passes mStatusIds itself to mViewModel.queryCorrectStatus on each run. Runs happen on the single-thread executor's own thread: the first at once, then 5 seconds after the previous one finishes. Meanwhile the fragment probably adds to or clears mStatusIds on the main thread. So iteration inside queryCorrectStatus can overlap a mutation, which risks a ConcurrentModificationException or a request built from a list that is only partly updated.

Locking every access to mStatusIds would reach into all its writers. Moving to a concurrent list type would do the same. Instead I take an ArrayList copy when this poller starts and reuse it for every run. The trade-off is that later edits to mStatusIds are not picked up until the poller is restarted. I still need to check that callers restart it (shutdownNow plus a new executor) whenever the IDs change. The copy is made on the calling thread, so that thread should be the one that owns the list. A test should mutate mStatusIds after start and confirm that polls keep sending the original IDs without throwing.